Right now the update check runs again every time the main screen opens, so reopening it in the same process can bring up the installer prompt a second time. The check should run once per app process and run again only after a fresh start.

Today opening the main screen triggers the update check. After a download completes and the install intent has been handed out, opening the main screen again in the same process checks again, and that can repeat the prompt. The fix is a per-process guard in UpdateChecker. I want a static boolean flag, `initialized`, that is set the first time the check runs and makes later calls in that process return early. A static field matches "once per process" directly, with no extra persisted preference to clear. A preference would also survive a restart, and we do want a restart to check again.

Robolectric keeps statics across tests, much like the existing VaultFilesHost.resetStatics() call. So setUp has to reset `initialized` to false, and any test that simulates a new process has to reset it partway through. The test should pin down three things. First, a second openMainScreen in the same process yields no install intent. Second, after the flag is reset, the next openMainScreen does check again. Third, that later check reuses the earlier download, so downloads() still counts a single request and the installer opens with the "_1.apk" file.